The posting tests for the swear app barely test anything. There is one scenario: face, gallery photo, deadline, check-in. It prints debug output and asserts nothing, so it passes whatever the app does. The other posting jobs have no coverage at all. These are picking or writing a punishment, inviting a supervisor, keeping a swear private, setting an alarm, joining an activity under its tag, and choosing share sites. Each of these jobs needs its own test that drives the real screens. Each test should check what the server or the device ends up holding, so that regressions in posting actually fail.

The present test opens the main tabs and taps "+", then fills in AddSwearActivity. It inserts the first face from the grid and picks a photo through the gallery dialog with the SD card mounted. It sets the year wheel one step ahead and slides the check-in switch, then posts. Along the way it only prints the text counter, the popup state, the field text, the picture file sizes, the end-time text, the toast, the server's "Weibo-get" result and the list texts with `System.err`. Nothing is compared, so the test is a probe rather than a check. The focus setup, the wheel popup and the switch touch sequence are written inline. Every further posting scenario would have to copy them.

I want one test per posting job, numbered 21 to 27, built from small helpers. `open` taps "+" and `typed` gives the text field focus. It also sets Robolectric's current focus, because Robolectric answers `getCurrentFocus` from its own field. `wheel` opens the date popup from a given view, sets the year and month wheels and taps confirm. `slideOn` turns on a slide switch. `post` taps the top-right button, expects the `adding_swear_succ` toast and waits for the screen to finish. `mine` asks the server for the signed-in user's newest swear through "Weibo-get", using the session id from `Preferences`. The job 26 path reaches AddSwearActivity from ActivityInfoActivity rather than from the tabs, which is why `typed` is separate from `open`.

The switch gesture needs care. Today the DOWN event is at x=5 and the UP event at x=70. I think what decides the state is a release on the right half. So both events go at x=70, followed by a settle of 300 ms for the animation. The deadline picks month 11 as well as one year ahead. With that, the date is not left as whatever the wheel defaults to.

The assertions should hold what the server and device keep, not just what the screen shows. For job 21, the counter reads "22/30" after typing. The stored swear has `punch` equal to 1 and one attachment. The feed then shows "[微笑]Run every morning". Job 22 waits until the punishment list is cached in preferences. It picks the second server punishment, then replaces it with a self-written one and expects "Sing in public" in `punish`. Job 23 adds Bob as a relation first and picks him in ChooseFriendsActivity. It then checks that Bob's "Msg-getList" has a type "1" invitation carrying the swear's content. Job 24 expects `privacy` "2" and checks that Carol's "Weibo-getnew" does not contain the text. Job 25 expects the alarm row to exist in the `Alarms` cursor under the new `weibo_id`. Job 27 covers QQ and Sina. For QQ, it resumes the screen as if returning from the QQ app, then checks the background drawable ids and that "Sns-getSetting1_3" reports `is_share` 0 after switching QQ off again. For Sina, it follows the sign-in page redirect through the WebView client and expects the `bind_success` toast.

Some of these jobs I do not fully understand yet. I will keep a few `System.err` lines while I pin them down: the scheduled alarm time in job 25, Carol's newest list in job 24, and the activity-info screen in job 26. Job 26 asserts nothing after posting yet, so it is not finished. The activity list rows also need care. Only some children carry a click listener, so the row to tap has to be found rather than taken by position.

Other test files in this suite are moving to the same style, and Flow's `signIn`, `call`, `resume` and `await` have to support these paths. I still need to check that `Flow.resume` behaves correctly on an activity that has been covered. I also need to check that the Sina redirect's `Location` header is what the client expects.